The label-building TextBuilder fields in the picker widgets have meaningless numbered names: text2 in PlayerSeatScene, text3 in PlayerPickerScene, text4 in RoundSelectScene. They should share one descriptive name so readers can see they all serve the same purpose and the code is easier to follow.

In PlayerPickerScene a single TextBuilder field, text3, is reset and reused in refreshValue. There it builds the button label from the selected player's icon, name, a space and the value in parentheses, or falls back to "-". PlayerSeatScene and RoundSelectScene keep the same kind of reusable builder, but as text2 and text4. The numbers say nothing about what the field holds, and they suggest a relationship or ordering that is not there. I'll rename all three to labelText, because in each widget the builder only ever produces the text for a button or label.

This is a pure rename of a private final field. The reset-before-append pattern and every call stays as it is, so behaviour cannot change. In PlayerPickerScene the field appears only at its declaration and in refreshValue. In the other two widgets it also appears in the constructor and in the refresh methods. No new test is needed. The existing label output, such as the "-" fallback, should stay identical. Compiling is the main check that no stale reference remains.